The ripple header fragment no longer builds against the rest of the app. It still refers to the old location of the user profile model, a nav-args helper type that has been renamed, and binding fields that the follow-up row holder does not have. Its onViewCreated does not match the framework signature, so it would never run. Its onDestroyView sets a framework flag instead of calling through to the base class. The fragment should compile and run its lifecycle correctly, with the same ripple header behaviour as today.

Right now RippleEffectFragment builds its view model lazily through FragmentViewModelUtil and its nav args through a NavArgs2 wrapper. It inflates a FollowUpRowHolder and reads two fields from that holder, refreshLayout and scrollLayout. bindRippleHeader inflates a row_ripple_header view, fills in the avatar, level and name, then clears the linear layout and adds the new row to it. Several of these references point at things that have moved or been renamed. The profile model now lives in app.datamodels rather than models. The nav-args wrapper is now NavArgsLazy. FollowUpRowHolder exposes its views as generic positional fields, so the root refresh layout is sixth and the scroll container is fourth. The sibling fragments need the same kind of fixes: UserNotesFragment's binding getter is now getRootSwipeRefreshLayout, and InvoiceHistoryFragment reads rootView.

The lifecycle overrides are the more important problem. onViewCreated(View) with a single argument does not override anything on Fragment, so the profile load and the collectors set up there would never start. The override has to be onViewCreated(View, Bundle). onDestroyView currently writes mCalled = true directly. That only silences the framework's super-call check and skips whatever BaseFragment and Fragment do on teardown. I will call super.onDestroyView() and then null out binding, the same way the other fragments are being changed.

I am also renaming the lazy field from viewModel to viewModelLazy. getViewModel() stays the typed accessor and now reads viewModelLazy.getValue(). This matches InvoiceHistoryFragment, where the lazy holder is viewModelLazy and viewModel becomes a property. It keeps a name that holds a Lazy apart from the view model it produces. The ripple collectors probably reference an INITIAL_VALUE constant on this class, as InvoiceHistoryFragment has in its companion, so I am adding a public static final int INITIAL_VALUE = 0 and documenting that nothing else uses it. I could have had the collectors use a literal instead. However, InvoiceHistoryFragment already exposes the constant, and I would rather not touch the collectors here.

Edge cases mostly concern binding being null. After onDestroyView, bindRippleHeader still inflates the row, but with a null parent for layout params. All three reads of fourth are guarded, so nothing gets added and nothing throws. That behaviour must stay the same with the new field names. The removeAllViews-before-addView order must also stay, so repeated emissions leave exactly one header row. The cast of sixth to SwipeRefreshLayout depends on that field actually holding the inflated root. I need to confirm this in FollowUpRowHolder's constructor call, because the comment there still calls it refreshLayout. I also need to check that app.datamodels.UserProfile exposes the same accessors that bindRippleHeader uses for the level and the name.

Beyond this file, every remaining NavArgs2 user and every caller of the old binding field names has to move over. Anything that reflected on or accessed the viewModel field directly also needs updating. The other fragments get the same super-call fixes in onResume and onPause.

A test should check four things. First, onViewCreated really runs when the fragment is launched, which shows up as the view model load being triggered with the profileId from the args. Second, destroying the view raises no SuperNotCalledException and leaves binding null. Third, calling bindRippleHeader twice leaves a single child in the scroll container. Fourth, calling it after the view is destroyed neither crashes nor attaches a row.